The music panel breaks when someone is playing songs from the device and also opens the Zen Power mixes. Opening the Zen panel, or adding and removing a favourite mix there, hands the play/pause and next buttons to the Zen player, so pausing no longer pauses the song. Also, if a mix is playing and the user picks a Google Play Music playlist that has no songs, the mix keeps playing. When the options list reopens after a song, it should also make room for the song details row. The transport buttons should stay with whatever is actually playing, and an empty playlist should stop the mix.

Today, in MusicLayout, both the Zen button handler (when the panel is collapsed, height at most 1) and the code that refreshes the mixes list after a favourite changes set musicType to ZEN_POWER_MUSIC. They do this without checking what is playing. The play/pause and next handlers switch on musicType. So once a user with a local song playing opens the Zen tab, or toggles a favourite there, the next tap on imgBtnPlayPauseMusic goes to ZenPowerMixPlayer and not to the music service. The song keeps running. The fix is to leave musicType alone while selectedMusicType is LOCAL_MUSIC. Actually picking a mix is still the point where the Zen player takes over.

The empty playlist case is a different problem. When the chosen playlist has no songs, the code clears txtViewSongDetails and calls stopMusic(). By then musicType is already LOCAL_MUSIC, so stopMusic probably only addresses the local service, and a running mix is never told to finish. Resetting musicType first would be clumsy. Calling ZenPowerMixPlayer.getInstance().stopMix() right there is direct and says what is meant.

Two smaller things move with this. setupPlayButton(true) is called before nextMusic() whenever selectedMusicType is not NONE. Since the next path can refuse to skip when the hourly skip limit is reached and show a dialog, the play button should only flip when a skip really happens. So I put it inside the LOCAL_MUSIC case and inside the allowed-skip branch of ZEN_POWER_MUSIC. Also, MusicLayoutAnimationManager always expands musicList to targetMusicListHeightForZenMusic. When the playlist options open, they should use targetMusicListHeightForPlaylist instead, keyed on whether imgViewZenMusic is selected. That way the list grows by the song details row. LocalMusicTest can check this by comparing the list height before and after a song starts.

Edge cases I want covered: toggling a favourite twice, so the list refreshes and ends where it started, must not steal the buttons. The empty playlist must be a real Google Play playlist whose member query returns an empty cursor, not a missing provider. The stop has to reach the mix even though the local music path was the last one set up.

For the test in ZenMusicTest, I reuse LocalMusicTest's device provider and helpers. I subclass the provider so that Google authority URIs with more than one path segment return an empty MatrixCursor with the requested projection. That makes "Gym" a playlist without songs. The test starts "All music", opens Zen, waits for the ZenPowerMusicPlayingAdapter to fill, and toggles the first row's favourite twice. Then it taps play/pause and asserts the last ShadowMediaPlayer is PAUSED. Next it plays a mix, drains the recorded rocker actions, picks "Gym", and expects exactly a single FINISH. Because this test binds the music service against main, tearDown must unbind it through MusicServiceManager before resetting statics. Otherwise the binding probably leaks into later tests.